When a Matterhorn item's image asset has `api_params` set to null or missing, building the image URL fails and that item drops out of the loaded list. Such items should still appear, using the bare `base_url` as their image URL.

Right now the image URL code reads `imageAsset.get("api_params").getAsJsonObject()` with no check. If the key is missing, `get` probably returns null and the call throws. If the value is JSON null, `getAsJsonObject` on a JsonNull throws as well. Either way, one item with absent params breaks parsing of that item, and so far that seems to lose the whole item. The nearby comment already says the query is added only when region, width and height are all present, and otherwise the bare `base_url` is used. Absent params should land in that same fallback.

I'll read `api_params` as a JsonElement and treat it as a JsonObject only when it is non-null and `isJsonObject()`; otherwise `imageParams` is null. That covers a missing key, a JSON null and any non-object value in one check. I also need to confirm that the code below handles a null `imageParams` and skips the query builder. The test should pin the third item of the adventure, which has null `api_params`, to `http://localhost/media/a3.png`, while the existing trail URL with query stays unchanged.